When the server list on the choose-server screen fails to load, nothing tells the user. The list just stays empty, as if there were no servers. The user should see a short message that something went wrong and that they should try again, so they know to retry instead of waiting.

In ChooseServerActivity, the background task's completion handler only acts on success. It builds a ServersListAdapter with selectedServer and servers, sets it on serversList, and calls notifyDataSetChanged. When the condition fails, the handler does nothing at all, so a failure looks exactly like an empty result. I'll add an else branch that shows a long Toast saying "Something went wrong. Please try again." This needs the Toast import.

I'm choosing a transient toast over a dialog or an inline empty-state view because the screen already runs on an adapter-only flow. A toast also matches the failure messages going into the feedback screen. I leave the success path untouched. A test should force the task to fail and check that the toast appears and no adapter is set. It should also check that a successful load still fills the list and shows no toast.